The service interface's method names no longer match what its endpoints do, and the signer's API-name keys are named inconsistently. Examples are getNewsType, getNewsSearchList and the snake_case keys news_type and info_search. The news model, and the other callers across the app, should call the service under its current names. The project should build again, and each request should be signed and sent as before.

NewsModel makes two service calls. getNewsType calls the service method getNewsType and signs with Signer.ApiNames.news_type. searchNews calls getNewsSearchList with page, size, keyword, sort and order, and signs with Signer.ApiNames.info_search. The service methods have been renamed. The news-type call is now getNewsTypes and the search call is searchNews. The ApiNames keys have moved to camelCase, so news_type becomes typeKey and info_search becomes infoSearch. Until the calls here follow, this file will not compile. The other clients need the same treatment, for example courseAction becoming signCourse and getUserInfo becoming verifySession.

I am only renaming. The argument order, the timestamp-then-sign pattern and the pass-through map stay exactly as they are. I should still check that typeKey and infoSearch hold the same string values the old keys held. If they do not, the signature changes and the server may reject the requests. A test should pin down that getNewsType and searchNews call the renamed methods and pass a signature built from the expected API name. The log messages can stay as they are.